In the in-context model editor test that double-clicks a cell of the messages table, the code reads the bounds of item 0, column 4 twice, once for x and once for y. This is repetitive and hides what the cell is for. The cell's bounds should be looked up once and named clearly, with no change in behaviour.

Right now the test finds the messages table whose first row reads "SalesOrderChanged". It then builds a mouse double-click event at an offset of 2 from the top-left corner of column 4 in that row, and it calls getItem(0).getBounds(4) separately for the x and the y coordinate. Both calls should return the same rectangle. Still, the repetition makes the line noisy and gives no hint why that column matters. I am calling it "hidden", which is probably a column that is not obviously visible or editable, so that is my guess at its purpose.

I plan to fetch the bounds into a single SWT Rectangle local named hiddenCell and take x and y from it. That needs an import of org.eclipse.swt.graphics.Rectangle. The event, the +2 offsets, the notifyListeners call, and the later combo selection all stay as they are. The test should keep asserting the same saved model, so no new assertions are needed.